The dashboard tests check numbers that the fake portal hands out unchanged whatever site or day is asked for. Lifetime savings, CO2, and the five-point day chart therefore show nothing about whether the app reads the site's own records. The tests should check figures that follow from what the site's gateway recorded. Savings and CO2 should come from the site's recorded energy. The day chart should show hourly solar readings for the day requested, and nothing for a day with no records or a day still to come. The grid dialog should show the grid frequency.

Right now the dashboard test only asserts figures the fake portal always returns. The savings chip must read "4821 R$" and chip three must read "31". The chart test expects five categories from 06:00 to 18:00 and a fixed solar series of five values. None of these depends on which day is asked for, so a dashboard that ignored the requested date, or read the wrong site, would still pass. I want the portal double to answer from a per-site table of recorded days, under energy, then the site id, then days. The assertions can then be worked out from those records.

For the lifetime chips, the numbers follow from the record. Site 101 has 203.7 kWh of solar. At 0.85 BRL per kWh that is about 173, so the savings chip should read "173 R$". At 0.392 kg per kWh it is roughly 80 kg, which shows as "0.1 ton". I am checking the CO2 figure on chipFourText rather than the old "31" on chipThreeText, since the CO2 value is the one I can derive from the record. I will put the arithmetic in a comment so the expected strings are not magic numbers. In the grid dialog I also want "59.8Hz" in gridFrequencyValue, next to the consumption argument that is already checked.

The chart test is the main rework. I cannot rely on today having data, so I copy the 2026-12-01 record into today's date in the portal state before opening the site. Then I expect 24 hourly categories, with "12:00" at index 12, and a full 24-value solar series. Reading the series appears in several places, so I will add a small solarSeries helper. It takes the model from chartView by reflection, finds the series whose name matches R.string.solar_production, and returns "none" if there is none. It treats series elements as plain objects, so the AASeriesElement import is no longer needed.

Beyond today, the test should cover three other days. The first is 2026-11-20, a recorded day, which gives its own slightly lower curve. The second is 2026-11-25, which has no records and should give an empty series. The third is tomorrow, which should also give an empty series even if data existed. For each day I call fetchDailyPowerGraph on the presenter's api, with power params built by RequestParamsFactory for that single day and the hour interval. Then I call loadSiteData, because the chart is redrawn with the next power flow, and wait until the series matches.

One edge case is the step into tomorrow. The no-record day before it already leaves "[]" in the chart, so waiting for "[]" again would pass at once and prove nothing. Before that step I will call showChartLoading and loadSiteData to reload today and wait until the series differs from "[]". Only then do I ask for tomorrow. That makes the empty result a real transition, not a leftover.

This only works if the portal double stores and serves per-day energy, and the app derives the lifetime figures and hourly chart from it. Those probably need to change alongside this test, and the analyze, history and local-gateway tests probably need the same kind of seeding. The test should pin down the exact values for today and the other recorded day, empty series for a missing day and a future day, 24 hourly buckets, the derived savings and CO2 strings, and the grid frequency.